Two things break a Scrabble game in progress. When the user leaves the app and comes back, the game is reloaded from the last save. That throws away any unsaved restart, preset letters or tiles placed on the board but not yet confirmed. When a save file is cut short or damaged, loading stops partway and leaves a half-loaded game that cannot be played. Coming back to the app should keep the current game exactly as it was. A bad save should give a fresh, playable game that replaces the bad file.

Right now `ScrabbleActivity.onStart` sets `redrawLetters` and calls `loadState` on every start. Android calls `onStart` again after a stop/restart, so returning to the app re-reads the last save file and wipes whatever is only in memory. I'll guard this with an activity field so only the first start loads. I prefer that to moving the load into `onCreate` because the first-start order stays as it is. In `loadState`, any exception during parsing is printed and swallowed. By then some players or the board may already be filled, so the state is inconsistent. In the catch I'll close the reader if it was opened, call `reset()` to start a new game, and set `nom_partie` back to "partie"+last. That way the next save overwrites the bad file rather than leaving it to fail again. I'll need to check that `reset()` itself does not clobber `nom_partie`, which is why I set it afterwards.

In the test class, the `ActivityController` becomes a field so a test can drive the lifecycle. After a new game is dealt, pause, stop, restart, start and resume, then assert the hand is unchanged. For the cut file, write "partie2016" containing only the "nplayer 1 0" line. That is probably the name `loadState` will pick as the latest save, which I should confirm. Then start without a save, press Cancel, and check the hand is seven letters or blanks.

`SoundUtils` is touched too: the recorder is started, stopped and released, and the tone generator is released after a delay rather than right away.